The shimmer linear layout manager declares its accessibility and extra-layout-space overrides with project-local parameter types (`Recycler`, `RecyclerState`, `NodeInfo`) instead of the types `LinearLayoutManager` actually uses. Its `@Override` methods therefore do not line up with the AndroidX base class, so the class is unlikely to compile, or its per-mode behaviour never runs. The overrides should bind to the real RecyclerView callbacks so that the shimmer list and the ViewPager2 mode get their intended accessibility and layout behaviour.

`ShimmerLinearLayoutManager` extends `LinearLayoutManager` and switches on `mode`. Modes 0 and 1 serve a `ShimmerRecyclerView` and mode 2 serves a `ViewPager2`. It overrides `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `calculateExtraLayoutSpace`, but the signatures take `app.core.Recycler`, `recycler.RecyclerState` and `accessibility.NodeInfo`. `LinearLayoutManager` declares these methods with `RecyclerView.Recycler`, `RecyclerView.State` and `AccessibilityNodeInfoCompat`. With mismatched types, `@Override` either fails to compile or, if those aliases happen to resolve, hooks into nothing the framework calls. The same alignment is happening in sibling classes: item decorations now extend `RecyclerView.ItemDecoration`, and a view holder extends `RecyclerView.ViewHolder`.

The fix is to change only the parameter types to the real AndroidX ones. I import `AccessibilityNodeInfoCompat` and drop the three local imports. I keep the switch bodies as they are, so the mode-2 branch still delegates to `super` and still uses the `ViewPager2` host. I also need to confirm that `RecyclerView` is imported in this file, since the new signatures reference its nested classes. Changing the base class or writing adapter shims is not an option, because the framework only dispatches to these exact signatures. I should also search the project for any other callers that still pass the old alias types into these methods; those callers need the same change.

A test should prove the overrides actually run. For the `ViewPager2` mode, check that the accessibility node info and the performed actions reflect the pager's behaviour. For each mode, check that `calculateExtraLayoutSpace` fills `outDimensions` as intended.